The ride screen misbehaves once a ride ends or the app goes to the background. Location updates keep running while the screen is paused. Its timers and the database stay alive after the screen is destroyed. If no location is available yet, the periodic GPS step can spin and freeze the UI. The speed bucket boundaries also need to move to 50. The ride screen should stop its work when it leaves, and it should never hang waiting for a fix.

Right now RideActivity's onPause only calls super, so the LocationManager keeps delivering updates to this listener after the screen is paused. There is no onDestroy at all. The GPSUpdater, timeUpdater and graphUpdater handlers keep their pending updateGPS, updateTime and updateGraph runnables queued, and cabbyMeterDB is never closed. I'll remove the location updates in onPause. I'll add an onDestroy that drops each handler's callbacks and closes the database before calling super. Other screens need the same cleanup in their own lifecycle hooks: MapsActivity's updater, the cursor and database in HistoryActivity, and location updates in MainActivity's onPause.

The worse problem is in the GPS runnable. When currentLocation is null it loops on lm.getLastKnownLocation(towers) until something comes back, and later it loops again after nulling currentLocation. getLastKnownLocation can return null for a long time, so this busy-waits on the handler's thread. I'll make a single call instead. If that still yields nothing, the existing null check simply skips the step and the next tick tries again. For the distance step I'll only query when oldLocation exists, and fall back to oldLocation if the query returns null. That makes distanceTo add zero rather than crash or block.

The speed buckets change so that distancePie40 counts 20 up to but not including 50, and distancePie60 counts 50 and above. A test should check that the screen stays responsive with no last-known location, that distance does not grow when no new fix arrives, and that speeds of 49 and 50 land in different buckets.